The save-state menu cannot tell a truncated or partly written state file from a good one, so a broken slot looks loadable. We want a simple check on a state file that reports whether it is whole. That way the menu can avoid offering or loading damaged states.

DeviceUtil already has swapEndian, which wraps Integer.reverseBytes, so a header can be read with DataInputStream's big-endian readInt and flipped to little-endian. The state header is 68 bytes. It holds a flags word at byte 36, and when bit 0 of that word is set, a payload length sits at byte 64. A file counts as whole when it is longer than 68 bytes and, if the flag is set, the length plus 68 equals the file size. I compare the sum as a long against file.length(). If the file is missing, the FileInputStream constructor throws, and if it is shorter than the header, readInt hits the end of the stream; either way I return false. Any other exception also returns false, and I close the stream in a finally block.

Callers such as StateMenu probably need to use this check, but that still needs a look. A test should cover four cases: a fresh save is valid, a truncated copy is invalid, a file with bit 0 clear and more than 68 bytes is valid, and a missing file is invalid.